When a player crafts a soul creature egg while their inventory is full, the egg can be lost: the crafting result is cleared and the egg is pushed into the inventory, with no guarantee that it appears anywhere if it does not fit. The egg should never vanish. Whatever cannot go into the inventory should drop at the player's feet. A regression test should guard this.

In SoulCraftingHandler the craft event sets the crafting result's count to zero and then hands the egg over with a single add call on the player's inventory, m_36054_. The existing comment admits that whether the egg drops when the inventory is full "depends on the add call". The add call probably just reports failure and leaves the stack alone when there is no room. Nothing handles that case, so a full inventory probably means the egg is simply gone. I could check the return value of the add and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts what fits and drops the rest at the player. Using it avoids hand-written drop code, and it also covers a partial fit.

For the test I fill every slot in f_35974_ with full stacks of some filler item, then craft a fragment with the ingredient. I clear the slots again so the check cannot pick up an inventory copy. Then I assert that exactly one ItemEntity holding SOUL_CREATURE_EGG lies within a small box around the player. Exactly one pins down that the egg is dropped once, not duplicated and not lost.